The build breaks on the preferences data-access class. Its callers read stored state through getters that carry a "2" suffix, such as the locker-window flag and the assigned-reserve popup flag, but the class still declares those getters without the suffix. Some code also needs the garage's database name, which the class does not provide; that name is simply the stored garage id. I want the accessor names to match what callers use, and the garage database name to be available, so the module compiles again. What each getter reads and returns must stay exactly the same.

Right now `PreferencesDao` declares a set of read accessors without any suffix: `getLockerOpen`, `getParkedOpen`, `getEnterDateTime`, `getReservedDevice`, `getTrackingInsert`, `getLeaveSpace`, the three enter JSON getters, `getIsAssignedReserveOpen`, `getIsReserveWarning`, `getIsReserveRelease`, `getIsLockerDown` and `getIsScanP`. Each one queries a cursor and falls back to false or an empty string. For `getLockerOpen`, the comment says a read failure is logged to logcat and to the log file, and the method returns false. There is also `getGarageId`, but nothing that returns the garage's database name.

The problem is only about names. `ToolUtils` already calls `mpd.getIsAssignedReserveOpen2()` and `mpd.getLockerOpen2()`, and I am also fixing its log label so it reads `getLockerOpen2()`. The class does not declare those methods, so compilation fails. The same pass goes the other way in other places. `ToolUtils` moves from `getGarageId2` to `getGarageId`. `FloorAreaDao.getByGarageFloor2` and `FloorStatusDao.getAreaQty2` lose their suffix. `ViewSetting` moves to unsuffixed `getSpaceTracking`, `getMapModel` and `getIsReserveEnter`. The rule is not "add 2 everywhere". Each declaration should follow the name its callers actually use. For this class, those callers use the suffixed names for the getters I am renaming and the plain name for `getGarageId`.

I could keep the old names and add suffixed aliases that delegate to them. That would double the surface of an already long DAO, and nobody would know which name is the real one. Renaming the declarations is cleaner. The garage database name is a different case. It is a distinct idea that happens to have the same value as the garage id, so I am adding a small `getGarageDbName` that returns `getGarageId()`. Its comment will note that `ToolUtils.getServerUrl` does the same lookup with the id. That keeps a single source for the value, and callers can still say what they mean.

The method bodies stay exactly as they are. That covers the fallback defaults, cursor handling and error logging. The setters keep their current names. The risk is callers I have not updated yet. Any code that still calls `getEnterDateTime`, `getLeaveSpace`, `getIsScanP` and the others by their old names will now fail to compile. So before I finish, I need to search the whole project for every old getter name and for `getGarageDbName`. I probably also need to check that nothing reaches these getters by reflection or by string name, though that seems unlikely for a DAO like this.

There are other changes in the same effort that are not part of this class. The broadcast action imports now come from `BroadcastAction`. `ReserveApi` returns the new `ApiResponse` model, and there are new `LogLevel` and `ParkingSpot` types plus extra `FileLogger` overloads. They matter to the build as a whole, but this class only needs to line up its accessor names.

For tests, the main check is that the project compiles with every caller resolved. Beyond that, each renamed getter should return its documented fallback when the row is missing: false for the boolean flags and an empty string for the string values. `getGarageDbName` should always equal `getGarageId` for whatever garage id is stored. A test that forces a read failure on `getLockerOpen2` would also pin down the false return described in its comment.